When a LivebackComponent has no current target layer, hit testing checks only one coordinate against both axes. Only taps on the diagonal from the component's origin register, so most taps inside a plain component miss. Taps anywhere inside the component's box should hit.

In LivebackItem, hitTest and hitTestExtended fall back to the component when getCurrentTarget() returns null. Today that fallback calls containsPoint(x) or containsPointInBounds(y) with a single int. Both methods subtract origin.x and origin.y from that same value and compare against width and height. A point therefore matches only when both offsets happen to be equal. The layer path is different: it already gets the full point through hitTestOn(handle, x, y) and hitTestOnId(handle, x, y, i).

The fix is to give both component methods an x and a y parameter and pass the real pair. hitTest passes (x, y). In hitTestExtended the parameters follow the hitTestOnId order, where x is the touch action and (y, i) is the point. So the fallback must pass (y, i), not (x, y), and I'll add a comment saying so. Any other callers of the single-argument forms still need checking. A test should tap a point off the diagonal inside a component with no target and confirm it hits, and tap just outside the box and confirm it misses.